The speed diagram desktop widget ("s_diagram") has no test showing that it plots the speeds actually driven. We want coverage proving that, after a series of location fixes, the diagram holds their speeds in km/h, in arrival order, with the first fix only setting the start point.

Job 21 covers the speed diagram, and the earlier widget tests in this class, such as the clock hand angle check, have no counterpart for it. WidgetFragment10 exposes a snakeView whose values list is what gets drawn, so I can assert on that list directly instead of inspecting pixels. I'll reuse the existing placeOnDesktop helper with the "s_diagram" key and feed speeds through the fixes helper, which probably delivers one location fix per value. First I assert that snakeView is not null, so a missing view fails clearly instead of with a null pointer.

The expected values follow from the speeds: 20 and 15 become 72 and 54, which fits m/s converted to km/h as whole numbers. The first fix at 10 gives no entry because it only sets the start point, so the list holds two values, not three. Comparing the exact list pins down three things: the unit conversion, the order, and the skipped first fix. No production code needs to change for this.